Avatar loading with a default placeholder is handled inconsistently across the list holders: the expert follow card and the ranking rows each call the generic image loader. The avatar-with-placeholder call should be explicit and uniform wherever it is used. Opening an expert's profile from the follow card should also keep working.

In the expert follow holder's bind, the avatar goes through ImageLoader.load with R.mipmap.default_avatar_174 as the fallback. The popularity and earning-rate ranking holders do the same thing. I want every avatar-with-placeholder call to use the image loader entry point whose name says it applies a placeholder, so each holder reads the same way. I need to check that the new method keeps the same argument order: context, URL, target view, placeholder resource. Then every call site can switch over without changing its arguments. The other callers of the old load method still need a look.

The click handler that opens ExpInfoProfileActivity currently unboxes model.expert.userId with longValue(). Once start accepts the userId value as the model holds it, I pass it straight through. That probably also removes the crash from unboxing when the id is null. Whatever start does with a missing id still needs checking. A test should confirm two things. The placeholder shows when the avatar URL is null or fails to load. Tapping follow opens the profile with the correct id.